The uppercase Chinese currency converter fails on two inputs. A negative amount does not come out as a proper amount string, and zero produces an empty string. Amounts mapped through Dozer can be zero or negative, so zero should read 零元整 and negatives should carry a leading 负.

`toRMB` turns the amount into a string of whole fen with `String.valueOf(Math.round(money*100+0.00001))`. It then walks each character, indexing `nums` by digit and `units` by position from the right. The comment above `units` already warns that a minus sign falls outside the arrays, so a negative input that rounds to at least one fen breaks the loop. For zero, `mon` is "0", and the zero-collapsing replacements probably strip it to nothing. The trailing `元$` → `元整` rule then has no 元 to act on, so the result is an empty string. I drop the minus-sign part of the comment, because the loop will no longer see a sign.

I don't teach the loop about a '-' character. Instead I compute the fen string from `Math.abs(money)` and prepend 负 when `money < 0` at the very end, so the digit and unit logic only ever sees digits. Rounding is now done on the magnitude, so a negative amount converts to the same digits as its positive counterpart. For zero, I add a rule that turns an empty result into 零元 before the 元整 rule runs, which yields 零元整. The test table should gain a "0" → 零元整 case, and a negative case is probably worth adding too.